The pregnancy home fragment's binding implementation refers to its views by names that do not match what they are on screen. For example, the field that holds the week label is called stateDetailText, the baby photo is photoImage, and the day-count label is labelText. This makes the binding code hard to follow and easy to wire wrongly when the layout changes. The view references should use names that say what each view is: the subtitle, week, baby image, baby message, icon, day count and month views. What each view shows and when it updates must stay exactly as it is.

Right now the binding implementation clears the tags of seven views that the parent binding receives through the super constructor: stateText, stateDetailText, photoImage, messageContainer, contentContainer, labelText and valueText. Later, in executeBindings, it pushes values into them. stateText gets the error text, stateDetailText gets the error detail, and photoImage gets both a background and an image URL through ViewHelper.displayImageSimple. messageContainer follows messageVisibility. contentContainer and avatarView both follow avatarVisibility. labelText gets the birth label string, and both labelText and valueText take the shared text colour. These names are generic or simply wrong: contentContainer is an ImageView-style icon, not a container, and messageContainer is the BabyMessageView.

The impl only reaches these views through fields declared on the parent binding class. So the rename has to follow the names that class uses, and those probably come from the view ids in the layout. The target names are subtitleText, weekText, babyImage, babyMessageView, iconImage, dayCountText and monthText. Before I edit I still need to confirm that the parent class and the layout really use these ids, and which bindings index each one maps to. A mismatch would fail to compile, or it would point a setter at the wrong view. The same kind of realignment is going on in other bindings, such as the schedule cell and the pregnancy register screen, so this file should follow the same pattern rather than invent its own.

I am keeping this a pure rename. An alternative would be to add fresh local fields in the impl, the way rootLayout, nameText, avatarView and moreButton are assigned from bindings[...]. That would leave two names for one view and could diverge from the parent. Renaming at every use site keeps one reference per view. I am also not touching the dirty-flag masks (0x100081L, 0x100101L, 0x100003L, 0x100005L, 0x100041L, 0x100011L, 0x100201L). Those decide when each setter runs and have nothing to do with the view names.

One edge case is the birth label lookup. It calls getResources() on the label view to pick baby_birth_remaining or baby_birth_from based on viewModelIsPregnant. After the rename it must use dayCountText, the same view it then sets the text on. Any view's resources would resolve the same string, but keeping it on the target view avoids confusion. Another is the comment saying the two views share avatarVisibility. It has to name iconImage so it stays accurate. The text colour block must still cover both renamed labels alongside heightText, temperatureText and dateText.

It is odd that subtitleText receives the error text and weekText the error detail. The new names describe the views, not the values bound to them. I am leaving the value wiring untouched, because changing what a view displays is outside this task. It would need its own look at the layout and the view model.

A test should inflate the fragment binding with a view model and check a few things by view id. The subtitle and week views should carry the error text and detail. The baby image should get its background and URL. The message view and icon image should show or hide with their visibility values, and the icon should always match avatarView. The day-count view should read the remaining-days string when isPregnant is true and the from string otherwise, including with a null model. Both day-count and month text should take the configured colour. A round trip through invalidateAll should leave every tag cleared and the binding findable from the root.